When the audio UI controller is closed, its counting and position timers are only dereferenced, not stopped, so they can keep firing against a controller that is gone. Separately, if no radio container has the button frame, the error-message flag stays set and every later error message is suppressed for good. Both should be fixed so cleanup is real and errors keep showing.

In the close path the controller clears the episode view containers, cancels the volume update timer, and then just sets countingTimer and positionTimer to null. Nulling a reference does not cancel a scheduled timer, so the tasks probably keep running and touching views after close. I want to route this through the existing stop helpers, stopCountingTimer and stopPositionTimer, the same way the volume timer is already cancelled. I still need to confirm that those helpers cancel the timer, null the field, and cope with a timer that was never started.

In showErrorMessage, isMessageShowing is set to true before the loop over radioViewContainers. The flag is only cleared when a dialog is cancelled. If no container returns a non-null player_button_frame_layout, nothing is posted and the flag never resets. My fix sets the flag inside the non-null branch, so it is only true when at least one dialog really goes out, and I update the doc comment to match. A test should check two things. First, with no button frame present, a later message is still shown. Second, closing the controller stops both timers.